The divider lines between menu items in the personal center page's grid are set up with a bare 0 as the size unit, so it is unclear what unit the 1 means. The lines should be exactly one pixel thick, stated in a way any reader understands.

The menu RecyclerView gets a DividerGridItemDecoration built through its Builder, and setSize(0, 1) is called with a literal 0 as the unit argument. TypedValue.COMPLEX_UNIT_PX has the value 0, so this probably already means pixels. The literal hides that, though, and a reader could take it for "no unit" or a zero size. I want the intent, a one-pixel hairline in the common_background color, to be explicit. The fix is to pass TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I am not switching to a dp-based unit. That would make the line thicker on dense screens and change how it looks. The color, the builder calls and the adapter wiring all stay the same. I should check that the Builder really reads its first argument as a TypedValue unit constant, for example by passing it to TypedValue.applyDimension. Nothing should change visually, so a quick check that the dividers still render at one pixel is enough.